After a category is picked on the categories screen, scrolling further on that screen loads items for the picked category instead of this screen's own. Selecting a category should hand the choice on for navigation and analytics, and leave this screen's paging unchanged.

Right now onSelectCategory writes the incoming parentId into the fragment's this.parentId field before passing it to presenterMainActivity. A comment there says onLoadMore pages under this field. So one tap changes the source for every later page load on this screen, and the list starts mixing in results from the clicked category. It happens even if presenterMainActivity is null, since the assignment sits outside the null check. The field should describe what this screen shows, not the last click.

The fix is to stop writing the field. I forward the method parameter parentId to presenterMainActivity.onSelectCategory, and analytics already gets that parameter. Both calls stay inside the null check, and the comment needs updating. A test should select a category and then trigger onLoadMore, checking the request still uses the fragment's original parentId. A second case should do the same with no main-activity presenter set.